The debt screens and neighbouring components use type names that don't say what the types are. The saved, settable state holders go by a numbered name, "MutableState2". The multi-purpose composable callback that picks its behaviour by a case number is "ComposableLambda2", and the debt record type is called "DialogCallback". Anyone reading the filter and export state in the debt list screen, or the expansion flags in the refund section, cannot tell what they are dealing with. I want these types to have descriptive names everywhere they are used, with no change to what the screens do or remember.

Right now the debt list screen builds its filter state from a series of `SavedStates.rememberSaved` calls. The name filter, flag filter, range start and end, type filter, selected option and the export toggle each come back as an `Object` and get cast to `MutableState2`. The same pattern appears in the refund components through `RememberHelper.rememberSaveable` and in the debt detail screen through `AuthManager.rememberState`. The restart block and the actions slot are both built from `ComposableLambda2`. In one place it takes the changed flags, the number 25 and the icon arguments. In another it takes the budget item, the two states and the number 26. So it is one class that switches on an integer case, and nothing in its name says so. The numbered suffix on both types tells a reader nothing.

The cause is naming, not behaviour. "MutableState2" suggests a second variant of something rather than what the holder does, which is keep a value that can be read with `getValue` and replaced. I am going with `ValueSettable` because it describes that contract. `ComposableCaseLambda` says the lambda dispatches on a case number. I am also renaming `DialogCallback` to `Loan` where it holds debt entries, since the debt screen casts each item of `allDebts` to it and reads it as a debt record. Separately, `Task` gets `run` in place of `invoke`, which reads more naturally for the zero-argument factories passed into the remember calls.

I could leave the old names and add explanatory comments at each cast site. But the casts are repeated dozens of times across several screens, and comments drift. I could also introduce new interfaces and leave the old classes in place as aliases. That would leave two names for the same thing and invite mixed usage. A straight rename of the types, applied to every declaration, cast, field and constructor parameter, keeps one vocabulary. Form classes like `ClearFieldsAction` and `DebtEntryForm` store these states as fields, so their field and constructor types change too.

Since this is a rename, the values flowing through must stay exactly as they are. The keys arrays, the `null` saver argument, the factory objects, the flag and default-mask integers (0 and 6, or 3072 and 6), and the case numbers passed to the lambda all stay identical. The restart block still captures the same `changed`, icon, `contentDescription` and `onClick`. The `contentChanged` check still calls `composer.changed` on the renamed state objects. That is fine, because identity and equality of the holders do not depend on the declared type.

What else needs touching: every implementer of `Task` has to rename `invoke` to `run` with `@Override` kept. Any caller that invokes it directly needs updating, and I still need to search the project for those callers beyond the ones I know about. The same goes for remaining references to `MutableState2`, `ComposableLambda2` and `DialogCallback` in files I haven't opened yet. A leftover reference is probably a compile error rather than a silent bug, but a reflective or string-based lookup would not be caught that way. I should check for any.

For testing, the main guarantee is that the project compiles with no reference to the old names. Behaviour checks should pin down a few things. Filter state survives a saved-state round trip. The export toggle and the actions slot still render through the case-26 lambda. A recomposition restart re-invokes the case-25 block with the original arguments. The refund expansion flags still reset when `txnId` changes.